The menu reload code does not compile because it imports `await` from `kotlin.reflect`, where no such function exists. The `await` calls need to resolve to the coroutine extension that suspends on RxJava 2 types, so the menu can build and load again.

The file imports `kotlin.reflect.await`, but `kotlin.reflect` has no `await`. Every `await()` call in the file therefore fails to resolve, or the import is flagged as unresolved, and the module does not build. The file uses coroutines through `coroutineScope`, `launch` and `joinAll`, and it probably awaits RxJava 2 `Single` or `Completable` results from repositories inside those coroutines. The extension it needs is `kotlinx.coroutines.rx2.await`. I am not inventing a local helper or switching the repositories to suspend functions, because the project probably already depends on kotlinx-coroutines-rx2, and replacing the wrong import is the smallest fix. I will place the new import with the other kotlinx.coroutines imports.

I still need to check two things. First, the rx2 artifact must be on this module's classpath. Second, the awaited sources must be rx2 types and not rx3, since rx3 would need `kotlinx.coroutines.rx3` instead. A test should confirm that a reload awaits the Rx source and updates `Menu2UiState` for both a success result and a failure result.